The picker dialogs use inconsistent names for the same two operations. One dialog says "setupWheels" and "setOnSelectedListener", another says "setRange" and "setOnRangeSelectedListener". Callers have to remember per-dialog names. Callers should be able to preset values and register the confirm callback the same way on every picker dialog.

TwoWheelPickerDialog has two public entry points. setupWheels(first, second) stores the initial selection and ignores null or empty arguments, so the current selection stays, which defaults to the first items. setOnSelectedListener keeps a single listener, where a later call replaces it and null clears it. HourRangeDialog, used from FootPrintNewActivity, exposes the same ideas as setRange and setOnRangeSelectedListener. The behaviour matches, but the names differ, and "setupWheels" also reads like an internal initialization step, not a way to preset values. I'm renaming to setValues and setOnConfirmListener and leaving the bodies alone. I'm not adding aliases, because keeping both names would leave the inconsistency in place.

Every subclass and caller has to move with the rename. FootPrintNewActivity already switches to setValues after show(), so a reused dialog shows the current range. The other TwoWheelPickerDialog subclasses and their callers still need a search for the old names. A test should check two things. setValues with an empty or null argument keeps the previous selection. A second setOnConfirmListener call replaces the first.